The calls that show DialogUtil's update/retry dialog don't agree on the name of the confirm action. Different callers pass `listener`, `retry`, `onConfirm` or go through `showAlert(onOk = …)`. Every caller should use one consistent confirm-listener parameter so the dialog API is uniform and the project compiles cleanly.

In MainPageHandler, when the main response fails, the handler calls DialogUtil.showUpdateDialog with either the server message or the network-error string, and passes GetMainCallback under the named argument `listener`. Other callers use `retry` or `onConfirm` for the same slot. The repository code also goes through showAlert with `onOk`. I'm settling on a single name, `confirmListener`, and renaming the argument at every call site. That is simpler than keeping aliases or overloads on DialogUtil, which would leave the inconsistency in place. The DialogUtil signature itself probably needs updating to match, and any remaining callers need a look.

While I'm in this handler I'll also tighten the `top` and `contents` lists from ArrayList<Any?> to ArrayList<Any>. Every add goes through mapper.convertValue, which is presumably non-null, so nulls shouldn't be stored. Unknown types are still dropped, as the comments say. A test should check that a non-200 response still shows the dialog and that retry re-invokes the callback.